The Java dashboard screens cannot use the card bodies defined in this file. These are a team member's leave balances, a trend stat, the performance settings card, the save button content and the progress update form. They are Kotlin composable extensions on a layout scope, and the Java screens have no plain callable they can build and hand to a container as its content. The screens need such an object for each of these bodies, so the dashboard can render them without duplicating the Compose code on the Java side.

Each body exists here only as a composable extension. ColumnScope.DashboardCardLambda, FlowRowScope.TrendStat, ColumnScope.PerformanceSettingsCardContent, RowScope.SubmitButtonContent and ColumnScope.ProgressUpdateFormContent can only be called from inside a composable with the right receiver. The Java screens build content as a three-argument function object: the scope first, then the composer, then a third value. They therefore need something of the shape (Any?, Any?, Any?) -> Unit that picks the right body.

I will use one class with three untyped slots a, b, c and an integer kind, not five separate classes. This mirrors the kind-selected wrapper used for CalendarContent elsewhere. Inside invoke I cast p1 to the scope the chosen body expects and build a @Composable () -> Unit. I then call that lambda as (Composer, Int) -> Unit with p2 as the composer and 0 for the changed flags. p3 goes unused.

The slot mapping is not uniform. For kind 1, a is the UserDto, b the Boolean and c the TeamLeaveViewModel. For kinds 3, 4 and 6, a is the Boolean. Callers must match this exactly, or a ClassCastException follows. Kind 5 and any other value match no branch, so the composable runs and emits nothing. TrendStat needs the ExperimentalLayoutApi opt-in for FlowRowScope. A test should render each kind with its arguments and check that the expected body appears. It should also check that an unlisted kind renders nothing.